The screen-driving helpers for the Robolectric tests are split in two. Logging in, waiting and following started screens live in `TestApp`. Tapping, reading texts, list rows, dialogs and toasts live in a separate helper that only the orders tests' package can reach. On top of that, tests such as the meal-orders one still cast to `EditText`, unwrap `SuperRecyclerView` themselves and read toasts through `ShadowToast` directly. I want every test to drive screens through the one shared test helper, so new tests in any package write the same short steps. The tests must keep asserting exactly what they assert now.

Today `MyOrdersTest` mixes three sources. It calls `TestApp.login`, `awaitNext` and `idleUntil`. For `tap`, `started`, `row`, `awaitText`, `confirm`, `dialogMessage` and the statically imported `text` it goes to `Screens`. It also keeps private bits of its own: a `list` method that casts to `SuperRecyclerView` and takes its inner `RecyclerView`, `EditText` casts to type a review, and `ShadowToast.getTextOfLatestToast()` for every toast check. When it reads a view from an activity rather than a row, it has to pass `getWindow().getDecorView()` to `text`. The same patterns turn up in `TakeMealsTest` and `UnreachedTopUpScreensTest`, so the duplication is not local to this file.

I am folding all of this into `TestApp`, which its own Javadoc will now describe as covering texts, typing, dialogs, toasts and list rows. `next` already asserts which activity was started, refreshes the tabs when the target is `MainActivity`, and builds the activity with `setup()`. I am splitting it so that a new `started(from, cls)` returns the `ActivityController` and `next` simply calls `started(...).get()`. The first test needs the controller because it calls `controller.pause().resume()` to make the bill list reload after the rating, so `started` has to stay public. The second test never touches the controller, so it can use `next`.

The alternative would be to keep `Screens` and make it public. I prefer one entry point over that, because `TestApp` already owns the login and activity-following steps that every one of these sequences starts with.

For the rest, `list(activity, id)` becomes shared and does the `SuperRecyclerView` unwrap, which removes that import from both tests. `type` replaces the `EditText` casts, and `toast()` wraps `ShadowToast`. `text` gains an overload that takes an `Activity`, so the calls on `rated` and the other activities lose their decor-view detour. `confirm` and `dialogMessage` move over as they are. I am not carrying `awaitText` across. The call sites become `TestApp.idleUntil(() -> expected.equals(text(activity, id)))`, which states the wait in terms of the helper that already exists.

There are edge cases to keep. `started` must still fail loudly when nothing was started or when a different class was started, because the orders test relies on that to check that tapping the food bill opens `FoodBillActivity`. `list` must keep returning the live inner `RecyclerView`, since the test polls `getAdapter().getItemCount()` for cancellations and refunds. The `text` overload for activities has to search the whole window, as the decor-view calls did, or `tv_ratingDes` may not be found.

Every other user of `Screens` probably needs the same conversion, including the top-up, take-meals and any other orders tests. `Screens` can then go away, though I still need to check that nothing else imports it. No app code changes.

The guard here is the existing assertions, which stay the same: pick-up code "领餐号: 520131", "评价成功", "已评价", "已取消", "退款成功", "请输入评价内容" and "该订单已评价". If they all still pass through the shared helpers, the move has preserved behaviour, including the controller-based pause and resume that refreshes the bill list.